Several callbacks built on `JsonResponseCallback<T>` still cast their result to the type they already declare, for example `(PracticeEntity) object`, `(Modify) object` and `(String) msg`. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest the result isn't really typed. The aim is for every `onSuccess` handler in the practice, modify, upload and submit flows across the app to pass its typed argument straight on, with no change in behaviour.

In this activity each anonymous `JsonResponseCallback<X>` overrides `onSuccess(X value)` and forwards to a helper method such as `onPracticeLoaded`, `onModifyLoaded`, `onAccessKeyLoaded` or `onAnswerUploaded`. Before forwarding, it casts `value` to `X`. The parameter is already statically `X`, so the cast is an identity conversion. It adds no runtime check and changes nothing about which overload is chosen. The casts probably date from a time when `onSuccess` took a looser type, and they survived when the callback became generic. Dropping them is purely syntactic, and it doesn't matter whether the value is null.

I'm keeping the helper methods and their signatures as they are and only simplifying the argument expression. I could inline the helpers, but that would spread the edit and make it harder to review. The same pattern appears in FZPracticeActivity, ReviewActivity, FZModifyActivity, QingguoBiActivity, JifenExchangeActivity, ClipAvatarActivity, ClassRoomActivity, TakeSinglePhotoActivity and ChallengeActivity, so I'll clean them together and grep the rest of the project for leftovers. The `Map<String, Integer>` cases were unchecked-looking casts that only restated the declared type, so removing them also removes a source of compiler warnings. No new test is needed: a clean compile with no new warnings, plus the existing behaviour of each flow, is the check.